The screen serializers in app.navigation3 report an unknown field index by calling a helper on app.ui4.MultiTypeDelegate, a UI class. Navigation serialization should not depend on a UI adapter type. The unknown-field error should come from a serialization-specific error utility instead, with the same behaviour as today.

In TakeTransportRequestScreenSerializer, the decode loop reads index 0 and index 1. Any other index goes to MultiTypeDelegate.throwUnknownField(index). That call always throws, so the `return null` after it is only there to satisfy the compiler. The comment says an index outside 0..1 never reaches that return. The same pattern shows up in the other navigation serializers, including PriviRixListScreenSerializer, AuthCodeScreenSerializer, PhotoZoomScreenSerializer and ScToPupLoadingQrScreenSerializer. Each one takes in app.ui4 only for this one helper, which ties navigation code to a UI class.

My plan is to send the call to SerializationErrors.throwUnknownField and swap the import in every serializer at once. A half-finished move would leave both dependencies in place. Apart from the call and the import, the decode logic, the index checks and the trailing `return null` stay as they are. I still need to check whether other callers use MultiTypeDelegate.throwUnknownField before I remove it.

A test should feed an out-of-range index and check that it still throws the same exception type with the index in it. It should also check that indices 0 and 1 still decode normally.